The background interface that notification sending calls to schedule another attempt at sending stored notifications is currently named `RetryScheduler`. It should go by the new name wanted for it across the project. Sending code and the WorkManager-backed implementation must keep working unchanged under that name.

Today the notification sender imports `RetryScheduler` from the background package and takes it as its `retryScheduler` parameter, next to the repository, API client, logger, optional procedure and the `storeLocally` flag. The interface has a single method, `scheduleRetry()`, and `NotificationRetryScheduler` implements it by building a `OneTimeWorkRequest` for `NotificationRetryWorker`. The need is purely a rename of the interface type, not a change in behaviour. So I only swap the import and the parameter's type.

I keep the parameter name `retryScheduler` and the method name `scheduleRetry()`. That way any caller passing the argument by name, and every call site inside the sender, compiles untouched. The `shouldRetry` import from the same package stays as is. The interface file moves to match its new name, and `NotificationRetryScheduler` has to declare the new supertype. Any other references still need a look, probably test fakes or dependency wiring. No runtime test changes meaning here. The check is that the project compiles and that existing tests, which probably verify that `scheduleRetry()` is triggered when sending needs a retry, still pass with a fake of the renamed interface.